Screens across the app close their progress dialogs through two parallel dismiss calls, dismissProgressDialog and dismissProgressDialog2. The account-creation screen, with its photo upload and error callbacks, still uses the second variant. We want every screen, this one included, to close its dialog through the single standard dismiss call, so there is only one way to do it.

In this activity the photo upload callback calls dismissProgressDialog2 in onFailure and onSuccess. onError2 also calls it before showing the generic S0150 toast. The comment in onFailure names dismissProgressDialog2 as well and says it runs on the failure and success paths but not in onError. The same rename is happening across many other activities and an adapter, so this file has to follow or it is left on the old name. Beyond that, it is probably better not to keep the duplicate name alive.

The plan is to switch all three call sites to dismissProgressDialog and reword the comment to use the new name, leaving the order of calls unchanged. Inside onError there is still no dismiss, and I am not changing that here. Before removing dismissProgressDialog2 from the base class, I still need to check that dismissProgressDialog behaves the same way, especially for dialogs opened with showAutoCloseProgressDialog. A test should check that after a failed upload, a successful upload and an onError2 call, no progress dialog is left showing.